The code that scans folders and fills the project table is hard to read because of its names. A reference to the settings dialog is called `metadata`, the scanned path is `i`, an integer loop index is named `pathName`, and the extension in the filter lambda is `i` as well. Sibling classes have the same problem: the dialog is held as `fileTypes`, `projectStore` or `mainWindow`. I want names that say what each thing is, used the same way across these classes, so that the exclusion and extension logic can be reviewed safely. Scanning and table output must not change.

FileTableLoader walks a stream of paths and drops directories and, on macOS, names starting with "._". It also drops anything matching an excluded entry. A single-name entry matches any path component equal to it, and a longer entry matches through `Path.startsWith`. Each file that survives is split at its last dot and, if it has a non-empty extension, written into the next table row: name, DAW name looked up from the settings dialog, parent folder, created and modified dates, and "-" in each custom column from index 8 on. The recursive collector keeps paths whose file name ends with one of the searched extensions. All of that logic is sound. The trouble is the vocabulary around it.

The names mislead the reader. The `SettingsDialog` field is called `metadata`, so a reader looks for a metadata object that does not exist. The stream element is `i`, which reads like a counter. The real counter in the exclusion loop is `pathName`, while the string holding the excluded path is `iterPath`. The component count is `pnCount` and the component string is `ps`. In the collector the path is `k` and the extension is `i` again, reused for a different kind of thing. Anyone checking the subtle exclusion rule has to translate every name first.

I will rename rather than restructure, so review covers only the names. The field and constructor parameter become `settings`. The stream element becomes `path` and the excluded string becomes `excludedPath`. The index becomes `k`, the count `nameCount` and the component string `name`. In the collector the filter parameter becomes `path` and the inner one `extension`. I could also pull the exclusion check into its own method, which the code invites, but that changes control flow, since the early `return` exits the lambda. I would rather leave it for a separate, reviewable step. The `(String)` casts and the raw `excludedPaths` list also stay as they are.

Java's lambda scoping is the main risk. A lambda parameter cannot reuse the name of a local or parameter in the enclosing method. So I must check that neither the method holding the `forEach` nor `collectPaths` already has something named `path`. If `collectPaths` names its own parameter `path`, the filter lambda needs a different name. Inside the `forEach` body, `extension` is declared later as a local, which is a different method from the collector's lambda, so there is no clash there. The new loop index `k` sits inside the lambda body and does not collide with anything nearby. `excludedPath` is still assigned inside the `Paths.get` call as before.

The same cleanup carries over to the classes that hold the dialog. FileScanner's `fileTypes` becomes `settings`, and `path` and `excludedFoldersCopy` become `paths` and `excludedFolders`. Its `entryFullPathStr` names become `fileName`, `extension` and `projectName`, matching this class. In ZicPad, `projectStore` becomes `settingsDialog`, and the status and score combo boxes get descriptive names. TableCellUpdateAction's `mainWindow` becomes `dialog`, since it is not the main window. Other references to these fields elsewhere in the project still need a search so that nothing breaks.

Behaviour should not move at all, so the first check is that everything compiles. A useful test would run the loader over a temporary tree and fix the current results. A single-name exclusion such as "Backup" should drop any file under a component named that, and a multi-component exclusion should drop only files below that prefix. A name without a dot, or ending in a dot, should add no row. "mix.final.flp" should give "mix.final" in column 0 and the DAW name for "flp" in column 1. Custom columns from index 8 should read "-".